The in-game room panel's message switches (public messages such as chat and entries, and gift messages) have no shared owner on the room manager. The play screen's live bar and the panel cannot agree on the current state. Both switches should be readable and settable from the room manager and should start on.

RoomBasicMgr implements RoomManager and already hands out per-room controllers as fields, such as mRoomStateCtrl through getStatusModule and mRoomSceneController. Nothing there holds the panel's two toggles, so any view that wants to know whether public or gift messages are on would probably have to keep its own copy. I am adding a small holder in roomapi with two booleans that default to true, a field on RoomBasicMgr, and a getGameSession accessor on the RoomManager interface. I am not putting the flags on an existing controller, because they belong to the play screen's panel and not to room state.

Other implementers of RoomManager, if there are any, must add the new method. The callers in the panel and the live bar still need wiring. I have not yet checked whether the flags should reset when the room is left or re-entered. A test should check that both switches start true and that a setter's value is read back through getGameSession on the same manager.